MemoryCheckBehavior still uses the old names: its entity bound is LivingEntity and its hooks take ServerLevel. The rest of the behavior code now uses Entity2 and ServerWorld. It needs to line up with the shared base-class signatures so it keeps overriding them and compiles, with no change in behavior.

MemoryCheckBehavior bounds its type parameter to LivingEntity. Its onStart and checkExtraStartConditions take a ServerLevel. Sibling behaviors such as BlockInteraction, ItemUsedTrigger and ProximityMemoryTask now declare these hooks on ServerWorld and Entity2. So the @Override annotations here probably no longer match CooldownBehavior, or they refer to names that are going away. The fix is a plain rename. I change the bound to E extends Entity2 and switch both hook parameters to ServerWorld. The logic stays the same: onStart erases memoryType, and the start condition still delegates to the predicate.

I rename rather than add bridging overloads. Overloads are the pattern TickTrigger uses, with an unchecked cast from the base type. That would bring casts with no purpose, because this class is already generic over its entity. Widening the bound could break callers that pass a Predicate of some LivingEntity subtype. Those call sites still need a look. A test should confirm that starting clears the memory and that a false predicate blocks the start.